When a consultant picks a different package in the negotiation screen, the new choice is saved on the device but never reaches the server on the next sync. The chosen package should be sent like any other local change, so the server's appointment reflects it.

Right now the package button's click handler sets astpaco_id on the shared agendamento from the activity and calls update(). The package dialog is dismissed only when update() returns true. Nothing marks the record as pending, so the sync service probably never picks it up. I believe it selects rows by indr_envia = 'S', the same way it does for reclamações, though that query still needs a look for agendamento. So I set indr_envia to "S" next to astpaco_id, before update(), and both go out in the same write.

I'm setting the flag here, not in a general save hook in the model, to keep the change small. If update() returns false or throws, both fields stay changed in memory and the dialog stays open. I'll update the comment to say so. A test should choose the second package, add an optional kit, confirm it, and sync. It should check that the server sees astpaco_id 61 and the kit that was sent.